The passport NFC eKYC screen still relies on older names that the rest of the SDK is moving away from: the encryption wrappers in ResultStore, the old crypto helper, and the old KycApi accessor. Other screens have already moved to the session-based names and the current API client entry point, and the wrappers are going away. This screen should use the same session settings and client as the others, so it keeps compiling and encrypts its final result the same way they do.

Today, when encryption is enabled, PassportNFCEkyc checks ResultStore.hasEncryptionKey() and then calls CryptoHelper.encrypt. It passes the key, the IV, and the session cipher broken into algorithm, mode and padding. ResultStore builds those three parts in cipherPart, which falls back to "AES/GCM/NoPadding" when sessionAlgorithm is empty. The hasEncryptionKey, getEncryptionKey and getEncryptionIv accessors just forward to the session getters, and those wrappers, along with getResultJson, are being removed from ResultStore. submitEkyc also goes through KycApi.instance, while PassportNFC and FaceLiveness now use KycApi.client. Left alone, this class would stop compiling.

I will switch the import to helper.Crypto and check ResultStore.hasSessionKey(). The call will pass getSessionKey, getSessionIv, getSessionSalt, getSessionTag and the whole getSessionAlgorithm string, instead of rebuilding the split parts. I will not keep a local copy of cipherPart. The encryption routine should receive the session's values directly, and the split was only there to fit the old helper. The one behaviour I lose is the "AES/GCM/NoPadding" fallback for a missing algorithm. I still need to confirm that Crypto.encrypt handles a null or empty algorithm, salt or tag the same way. If it doesn't, sessions that never set an algorithm would fail here. The isReady check and the verifyPassport call in submitEkyc move to KycApi.client, with the same arguments.

A test should pin down a few things. With encryption on and a session key present, the final result should be replaced by a new object carrying sessionId and the encrypted string. With no session key, the plain result should go through unchanged. Finally, a session without an algorithm should still encrypt, or fail in a way that is reported to the user.